When the app starts with auto-login on, the launcher needs to handle two cases properly. If there is no network, the user should get a clear "no internet" dialog with a Retry option. If there is a network, the app should log in again with the saved account, then open either the main screen or the sign-in choice.

AppUtils today holds only general helpers such as the duration formatter. It has nothing for the startup path of LauncherActivity. The launcher probably needs two shared entry points: one for the offline case and one that re-runs the login with stored credentials. I'm putting both here as static methods so the launcher's startup branch stays short. The offline helper calls LauncherActivity.showErrorDialog with err_internet_not_connected and err_connect_net_try. I'm relying on that dialog to offer Retry, so I still need to confirm showErrorDialog is accessible and wires Retry back into the startup check.

The auto-login helper runs LoginCheckTask with a DispatchHandler built with code 6. Routing the result through that existing dispatcher, instead of adding a new callback, means whichever path code 6 handles decides between the main screen and the sign-in choice. I need to confirm that 6 is the right code for this. LauncherActivity then has to call these helpers, and AppUtils needs new imports for the task, the handler, the activity and R. A test should check two things. When there is no connectivity, the dialog appears with those strings. When there is connectivity, one LoginCheckTask runs and its result dispatches to the correct screen for both success and failure.